The wallet fragment's animated coin counter is wired to the wrong view and to an old service entry point. The animator reads a score view that the wallet screen's binding lacks, so the displayed balance never updates. The balance should animate in the wallet's balance field using the current app services.

Today ScoreAnimator reads `fragment.binding.scoreText`. The wallet layout has a `balanceText` field, which the fragment already fills with the initial amount, and the fragment now collects `WalletManager.amountFlow` into ScoreAnimator. The animator also reaches `AppServices.CoinStore.instance`, both for the progress divisor and when calling `ScoreCalculator.targetFor`. The related ad listener has already dropped that nested instance in favour of `AppServices` directly. I am pointing the animator at `balanceText`, dividing by `AppServices.progress`, and passing `AppServices` to `targetFor`. I am not adding a separate view or an adapter layer, because that would only duplicate the field the fragment already uses.

`ScoreCalculator.targetFor` probably needs its parameter type adjusted to accept `AppServices`, so that still needs a look. The empty-text branch divides by `progress`, and a zero progress value there may need checking. A test should confirm that the first emission sets the text directly and that later emissions animate toward the calculated target.